The bind flow in FirstLoginPresenter still reports its start and end through the logger's onBindStart and onBindEnd. The logger obtained from BindSdk now uses start() and stop(), so this presenter no longer matches the SDK interface. It has to be brought in line so bind timing keeps being reported, and each start still has a matching end.

Right now FirstLoginPresenter checks that BindSdk.getInstance().getLogger() is not null. It then calls onBindStart() before starting the "LOGIN_POI_BIND_TIME" timer. It calls onBindEnd() in both the success callback and the error callback of the bind chain. The logger's methods are start() and stop() now; RegisterSuccessPresenter and LoginedPresenter are moving to the same names. So this file has to follow or it probably won't compile. I'm keeping each call in the same place and only swapping the name: onBindStart becomes start, and both onBindEnd calls become stop. That keeps the pairing. One start, then exactly one stop on either outcome. The EventTracker timer still ends only on success, as before.

I'm not adding any fallback to the old names. A logger with both sets of methods would only hide callers that were missed. The null guard stays as it is, since the logger is still optional. The remaining onBindStart/onBindEnd wording in comments should probably be updated separately. A test should use a mock logger, drive a successful bind and a failed bind, and assert one start() and one stop() in each case. It should also check that a null logger causes no crash.